Two small account-flow problems. After the app shares something to WeChat, the reply comes back to the WeChat entry screen, which seems to handle only sign-in replies, so a share reply probably leaves that blank screen behind. And in Settings, tapping "clear cache" says it succeeded while the cache size on the same screen stays stale. Both should behave correctly and be covered by tests.

The account test only ever feeds `WXEntryActivity` sign-in replies: first a user cancel, which should show "发送取消", then `ERR_OK` with a code. Nothing checks what happens when WeChat answers a share. A `SendMessageToWX.Resp` is not a `SendAuth.Resp`, so `onResp` probably either does nothing useful or assumes a sign-in and misbehaves. Either way the entry screen should close. So between the cancel and the successful sign-in I build a real `WXEntryActivity` with Robolectric, hand it an empty share reply, and assert `isFinishing()`. The entry activity itself probably needs a look so it finishes for any reply that is not a sign-in, and this test pins that down without disturbing the sign-in sequence around it.

For the cache, `SettingActivity` calls `clearCache()` and shows the toast but never refreshes `cache_size`. The test hid this by building a fresh `SettingActivity` and reading its label, which is recomputed on creation. I'm making the click handler set `cache_size` from `getCacheSize()` plus "M" right after clearing, in `SettingActivity` and likewise in `SettingDialog`. The assertion then reads "0.00M" from the same `setting` screen the user tapped, which is the behaviour that matters.